MenuSheetBinding stores and reads its view model through a field named viewModel. That name no longer matches the field it should use, which is probably declared as mViewModel in its parent MainHeaderBinding. Both setViewModel and the binding code should use the correct field so the binding compiles and reads the instance that was just set.

Right now setViewModel assigns this.viewModel before setting dirty bit 0x10. The binding method then copies this.viewModel into a local and reads liveIsRepeat, liveShuffle and the content LiveData from it. The field the binding should use is probably mViewModel, declared in the parent MainHeaderBinding, so both references point at the wrong member. Sibling bindings are being moved to whatever field name their own parents declare. TicketPaymentBinding moves to mViewModel, while UserPlaylistBinding and PlayerBinding3 move the other way, to viewModel. The rule is to match each parent class, not to apply one name everywhere.

The fix is to rename the field at both places in this file, the write and the read, and keep them consistent. The ordering the comment relies on has to stay intact: the field is written before 0x10 is set, so c() sees the new instance. Nothing else here needs to change. I still need to check that MainHeaderBinding really declares mViewModel and that no other code in this class touches the old name. A test should set a view model, run the pending bindings, and assert that the repeat and shuffle values come from that instance.